The trend-chart sketchpad can undo the last stroke but cannot bring it back. An accidental undo throws away work the user has to redraw by hand. The sketchpad toolbar should offer a redo action that restores the most recently undone stroke.

In LotteryActivity every toolbar button is wired through one id array looped in the setup code, and onClick switches on the view id. Undo calls mCustomView.undo(), and there is no counterpart that restores a stroke. So I'll add a lottery_redo_btn id to that array so it gets the same click listener. In the switch I'll add a case that calls mCustomView.redo(). Keeping it inside the existing array and switch, rather than setting a separate listener, matches how every other tool is hooked up. The layout needs the new button, and CustomView needs a redo method. The sketchpad bean probably keeps an undo stack, and redo likely needs a matching stack there. That part still needs a look.

Edge cases are redo with nothing undone, and redo after a fresh stroke. The second should probably discard the redo history. Clear may need to reset it as well. A Robolectric test should drag strokes across the pad, undo, then redo. It should check that getM_undoStack() grows back to the earlier size, and that redo on an empty history does nothing.